The UDP captcha reply handler tells the app and push handlers what happened using bare numeric message codes: 1002 for errors, 2019 for "captcha needed", 1043 for network success and 1041 for a captcha timeout. The same numbers are repeated in the thread classes and other handlers, sometimes written in hex. A reader can't tell what a code means, and a typo or drift between senders and receivers would fail silently. Every sender should refer to each code by a meaningful shared name. The values the receivers get must not change.

Today the captcha handler builds `Message` objects with hard-coded `what` values. A decryption failure sends 1002 with "返回报文解析异常". A non-success result sends 1002 with the result comment. The captcha-needed branch routes 2019 to `CommonUtils.PushHandler`. After either outcome the handler sends 1043 to `appHandler`, though an exception skips it. The callback's catch block sends 1002 "回调异常". `exceptionCaught` sends 1041 unless the cause is a `PortUnreachableException`. The receivers switch on these integers elsewhere, so nothing ties the two sides together except the numbers themselves.

I'll replace each literal with a named entry in a shared constants holder, split into result codes and method codes. Those are `Constants.RltCode.ERROR_CODE`, `CON_NETWORK_SUCCESS` and `CAPTCHA_TIME_OUT_CODE`, plus `Constants.MethodCode.NEED_CAPTCHA` for the push path. I could instead add per-class private constants, or wrap the codes in an enum, but both fall short. Private constants would repeat the duplication across classes. An enum would force every `handleMessage` switch to change. Plain `int` constants drop straight into `message.what` and `CommonUtils.getMessage`. I still need to check that each constant holds exactly the old value.

This only swaps literals for names, so control flow stays as it is. The 1043 message is still skipped when an exception is thrown, and the channel-close timing in `finally` is untouched. The same rename applies to the sibling threads and handlers: `UCaptchaThread`, `ServerThread`, `GatewayThread`, `ControllerThread`, the UDP threads and `UdpMethodHandler`. There 1001 (and `0x3E9`, the same number) becomes `AUTH_ERR_CODE`, and 1015 becomes `CONNECT_SERVER_ERROR`. In `UdpMethodHandler` the hex timeout `0x3FB` becomes `AUTH_TIME_OUT_CODE`, and I must make sure that constant carries the same value. The receiving handlers should probably switch on the same names too; that still needs a look.

A test should pin each constant to its previous literal: 1001, 1002, 1015, 1041, 1043 and 2019, plus whatever value `0x3FB` maps to. It should also check that `CAPTCHA_TIME_OUT_CODE` and `AUTH_TIME_OUT_CODE` don't collide with other codes by accident. That way a later edit to the constants class can't silently change what the app handlers receive.